The Sprite field named `direction` does not hold a facing. It is a kind code that separates players, monsters and other entity classes, and the server sends it with villager and item records. The misleading name invites misuse. It should be renamed to say what it holds, and behaviour must not change.

In Monster, the constructor sets the inherited byte `direction` to 1. `isPositionFree` counts only units whose `direction` is 0, which is why monsters never block each other. Monster already keeps its real facing in `direction2`, picked at random from 4 values, so the Sprite field is plainly a classifier. Other code reads it the same way: PlayerUnit sets it to 0, Monster2 and Mascot set it to 2, MonsterActor sets it to 12, and removeEntity matches it against a packet's type byte. Renaming the field on Sprite to `objectType` states that meaning. Adding a second field and leaving the old one would only keep the confusion alive.

Because the field lives on Sprite, every reader and writer has to follow it, including packet parsing, TradeScreen, GiftCodeScreen and the projectile target checks. The comments in Monster and removeEntity need the new wording too. Some projectile comments still say "direction 1" and probably deserve a look. Every numeric value and comparison stays exactly as it is. A test should pin down that monsters still don't block one another while a unit of type 0 still makes a position unavailable.